When the server can't be reached, the rides list and the ride requests list keep showing their loading overlay forever. The user is stuck behind a spinner with no way to see anything. Both screens should drop the loader once the request fails, just as they do when an answer arrives.

In RidesListActivity, onCreate makes loaderlayout visible before enqueuing the ride history call. Only onResponse hides it again, in both of its branches. onFailure only logs the throwable, so a network failure leaves the overlay covering the screen for good. The comment above the visibility call even says this outright. RideRequestsListActivity has the same shape and the same gap, so it needs the same fix. I'll hide loaderlayout at the top of onFailure in both activities and reword the comment so it covers failure as well as the answer.

I could have pulled the hiding into a shared helper or wrapped the callback, but each activity has a single call site, so one line per onFailure is the least disruptive fix. The test should make the gateway unreachable and build both activities. It should then wait until both loaders are GONE, and reset the gateway afterwards so later tests aren't affected.